The news details screen can crash in two ways. If the server returns malformed JSON for the article header or for the list of people who liked it, the app fails instead of carrying on. In the comment box, pasting or typing text that goes past the length limit is not trimmed properly, and an edit at the very start of the box can fail. A bad response should be logged and ignored. Over-long comment input should be cut back to the limit in one step, without crashing.

Both network success handlers call gson.fromJson directly. A JsonSyntaxException from a malformed body is not caught there, so it escapes the callback. For the header, I wrap the parse and log the failure, which keeps whatever mNewsDetilBean already holds. The praise handler needs more care because the next line calls bean.getRecords(). I parse into a local first and assign it to bean only when it is non-null. A syntax error or an empty body then leaves the previous page in place. That only helps if bean already has a non-null value before the first response, and I still need to check where it is initialized. The handler needs an import of com.google.gson.JsonSyntaxException, which the file probably does not have yet.

The comment watcher compares l against charMaxNum. l is probably a weighted length, since Util.getChineseNum is used to count Chinese characters extra. When l is over the limit, the watcher deletes from editStart - 1 to editEnd, which removes only one character. A paste that overshoots by many characters then depends on afterTextChanged running again and again, and it shows the toast each time. When editStart is 0, the start index is -1.

Instead, I walk backwards from editStart. For each character I take one step and subtract 1 plus its Chinese weight from l, and I stop when l is within the limit or start reaches 0. Then I delete from start to editEnd, but only if that range is not empty. The "内容限500字内" toast stays.

Tests should cover three things. Malformed JSON in either handler must not crash the screen. A long paste must be trimmed to within the limit in one pass, including when it contains Chinese characters. An over-limit state with the cursor at position 0 must not throw.